This runnable no longer builds against the helpers it calls. Its tasks cover sharing a sync export, saving an exported travel-plan image, dropping deleted todos from the day list, and copying a plan info into a timeline event. The names they use have moved on: the utility methods, the list adapter's accessors, the repository save method, the timeline time pattern, the add-event launcher, and the callback classes. I want each task to call the current names so the module compiles again. Every task should behave exactly as it does today, and copy-then-add must keep working.

Each case in this runnable is a small UI task posted back to a screen. The sync case shares a zip or opens a URI, but only if the activity is not finishing or destroyed. The export-image case recycles the bitmap first, then either shows a "保存失败" toast or hands the file off to be stored. The todo case walks the adapter's rows backwards and removes every non-line row whose id is in the deleted set. The timeline case either copies a plan info into this fragment's plan and then opens the add-event screen, or opens that screen directly from the info plus the event's day, id, hour and remark.

The logic is fine. The problem is that the names it calls are gone. The adapter now exposes its rows through getData() and removes a row with removeAt, the way other screens now use setList and addChildClickViewIds. The AppUtils methods are now data for sharing a zip and fileSaveToAlbum for saving the image. On TravelTimelineFragment the pattern constant is now TIME_PATTERN. The launcher is TravelPlanEventAddActivity.startAdd, and saving a plan info goes through the repository's updateInfo. ActionCallback is probably being retired; another repository interface already takes a different type where it used to take it. TravelTimelineCallback gives way to the MultiCallback in travel.plan.

The one change with real content is the copy path. I could look for a renamed successor to ActionCallback. But the action it stands for is simple: once the copied info is saved, open the add-event screen with it. So I write that as a Consumer of TravelPlanInfoBean. The Consumer calls startAdd with the saved info and the source event's day, id, hour and remark, the same fields the non-copy branch passes. This makes both branches visibly do the same thing, and only the info object differs. The copied bean still starts with an empty id, this fragment's plan id, and the source info's remaining fields. I still need to check that MultiCallback's case 9 really hands the saved info to the consumer and does not just signal completion. If it does not, the screen would open with the wrong bean or not at all. I also need to check that the Consumer captures nothing that outlives the fragment badly. It calls requireActivity() when it runs, so a detached fragment would throw, and that timing is worth a look.

The other edge cases stay as they are. The todo loop keeps counting down from getData().size() - 1 to 0. It re-reads getData() on every step, and removeAt at a higher index cannot shift rows not yet visited. Line rows are still skipped even when their id is in ids. In the image case, the bitmap is still recycled before the lifecycle check, and the save branch still returns right away. The exportDefaultMode local is read from TravelPlanExportImageActivity.DEFAULT_MODE and never used, so I drop it rather than keep a dead reference alive through the renames.

Other code has to line up as well. The imports move from ActionCallback to java.util.function.Consumer and from travel.TravelTimelineCallback to travel.plan.MultiCallback. Every other caller of the old AppUtils, adapter and launcher names needs the same treatment. The project must build on a level that allows lambdas and java.util.function. The comment in the timeline case still names TravelTimelineCallback, so I should reword it to match.

A test should cover the copy path: the add-event screen opens with the saved copy and the event's day, id, hour and remark. The non-copy path should pass the original info. Todo removal should delete only matching non-line rows and leave line rows in place even when their ids match. A failed image save should toast, and a successful one should go to the album. A destroyed sync activity should get neither a share nor an intent.